There is no test that covers undoing the removal of a quiz from the watch history. A user who swipes a quiz row away in Profile → History and taps Undo should get that entry back unchanged, with its own vid and its original time, not a fresh timestamp or another entry's time. The existing swipe helper in the account tests waits until everything settles, so the Undo bar has already gone by the time the test could tap it. We want this path tested, because a quiz restored with the wrong time would show up in the wrong place in the history.

The current swipeLeft helper finds the row by its text and sends a series of touch events that drag it left across about 40% of the list width per step. It then calls Screens.settle(). That suits the existing removal tests, but settling probably runs every pending task, including whatever hides the Undo snackbar and commits the delete. A test that wants to press Undo needs the drag to finish and the row to slide out while the bar is still visible.

I will split the helper. A new dragLeft does the touch dispatch and then advances the main looper by only 500 ms using shadowOf(Looper.getMainLooper()).idleFor. I am guessing that is long enough for the slide-out animation and short enough for the Undo bar to still be up. swipeLeft keeps its current behaviour by calling dragLeft and then Screens.settle(), so existing callers are unaffected. I choose this over adding a flag to swipeLeft because two named helpers make each test's intent clearer. The imports for Looper and Duration have to be added.

The test signs in with Google and seeds two history entries: a quiz, cs002_1_q, with time now−1000, and a video, cs002_1_02, with time now. Having two entries with different times is the important part. A bug that stamps the restored entry with the current time, or copies the neighbouring row's time, would fail the check. The test drags "Arrays quiz" away, clicks Undo, and asserts that Users/uid/history/1 reads back exactly as {time=now−1000, vid=cs002_1_q}. That pins both the key it returns to and its original fields. I still need to check that the stored time is a String, so the map's toString matches the expected text.